In the flight-log screens, renaming or deleting a log from the file list does the wrong thing. Renaming the log being shown leaves its old name in the title and the saved session. Renaming or deleting some other log hijacks or wipes the current session. Renames and deletes should only affect the session when they concern the log on screen. A rename should carry the new name into the title, the session and the saved preference.

Today the file-operation callback in TLogBaseActivity acts only when the event's simpleFileName differs from currentSessionData.simpleFileName. That test fits picking a file (type 0), where choosing the shown file should do nothing. It is backwards for rename (1) and delete (2), because those events carry the old name. Renaming or deleting the shown file matches its name and is ignored. Acting on any other file overwrites the session name and then retitles or resets the session. The rename branch also only set the title from the old name, so the new name never reached the session at all.

I want one condition that flips with the type: act when the name is not current for type 0, and when it is current for types 1 and 2, so isCurrent != (type == 0). The simpleFileName still has to stay the old name, because that is what the match relies on. So I change FileListAdapter to put the new path in fullFileName, via getFullFilePath(newFileName). The rename branch then takes path and name from File(fullFileName). It updates currentSessionData, saves the session id through mAppPrefs and sets the title. A test should cover all of this. Renaming the shown log updates the title and the pref. Renaming or deleting another log leaves the session alone. Deleting the shown log resets it. Picking the shown log is a no-op.